The dropdown icon sizing reads its scale factor through a settings field name that the rest of the app no longer uses. It should read DropdownImageScaleFaktor from the same configsettings map that other code already reads. Then the project builds and the icon width follows that setting.

The icon width `_iw` is 60% of the item height, multiplied by the "DropdownImageScaleFaktor" entry. The code looks that entry up in `configsettings._settingsmap`. Other code already reads settings through `configsettings._settings`, for example the "DefaultTextSize" lookup in the label layout code. So the old name is probably gone, or at least out of step, and this reference no longer matches the shared map. The fix is to point the lookup at `configsettings._settings` and keep the formula as it is. I am not adding an alias for the old name, because a second name for the same map would drift again.

The key string stays exactly "DropdownImageScaleFaktor", misspelling included, because that is the key stored in the map. If that entry is missing, `ObjectToNumber` on null will probably throw, so the entry has to be loaded before the adapter is laid out. Other uses of `_settingsmap` still need a search. A test should check the example in the comment: height 100 with factor 1.5 gives an `_iw` of 90.